The parameter names in the drive query tie class are misleading and do not agree with the stubs or with what the operations actually take. getDriveSeedForHost names its out holders masterServer and mediaServer, but they carry a drive seed and its ASCII name. getDriveByName calls its second argument sKey, and getDefaultDriveName calls its host argument healthThreshold. getDrivePathsForDrive uses ServerName, aKey and DriveIndex. Anyone reading or implementing against these signatures is likely to pass the wrong values. Each parameter name should say what the argument really is and match the names the client stubs use.

Each method in the tie class forwards its arguments straight to _delegate in the order it receives them. Order, types and return values are already correct. Only the names are wrong. getDriveSeedForHost takes hostName, masterServer and mediaServer, yet the stub fills the first holder with the drive seed and the second with its ASCII name. getDefaultDriveName calls a host name healthThreshold. getDriveByName and getDrivePathsForDrive use sKey, aKey, ServerName and DriveIndex, names that say little and follow no common convention.

The stubs are the reference I want to line up with, because they define what goes out on the wire and in what order. In the query stub, getDriveSeedForHost writes hostName_p and then reads driveSeed_ph followed by driveSeedASCIIName_ph. getDriveByName writes hostName and then driveName. getDrivePathsForDrive writes hostName_p, then driveAsciiName_p, then driveIndex_p as a 32-bit int. I will use exactly those names in the tie, including the _p and _ph suffixes, so both sides read the same. getDriveByName keeps its bare names because the stub uses them bare. For getDefaultDriveName I choose hostName_p and driveInfo_p to match the convention of its neighbours.

The order of the arguments must not change, and I will not swap anything to fit the new names. A reordering would silently break servants that are already deployed. Renaming the parameters of a Java method does not affect callers or overriding, so the change does not alter behaviour. It goes together with matching renames in the stubs and in the other facet stubs, such as serial becoming driveName in the drive discovery stub. The operations interface and the servant implementations probably need the same names too. I still need to check those, along with any javadoc or comments that refer to the old names.

No behaviour changes, so a test has nothing new to pin down beyond what already holds. A small delegation test is still worth having. It would call each tie method with distinct values and check that the delegate receives them unchanged and in the same positions. For getDriveSeedForHost it would also check that values the delegate writes into the two holders, seed and then ASCII name, reach the caller's holders.